Several image-picking screens each carry their own private helper that closes an InputStream and swallows any IOException. The helpers go by two names, closeQuietly and closeStream, but all do the same thing. I want one shared way to close streams quietly, so the copies stop drifting apart and closing behaves the same on every screen.

In HostessMessageUI, the image-loading method opens the picked image's URI twice through the ContentResolver. The first pass reads the bounds and the second decodes with a sample size. Each stream goes to a private closeQuietly, which does a null check, calls close, and prints the stack trace on IOException. Sibling screens such as VocieMessage1UI, MineOpinionUI and HostessMessage1UI hold near-identical copies, some named closeStream. That duplication is the problem. I could write a new in-house utility class, but the project already depends on Apache Commons Net, so I'll use its org.apache.commons.net.io.Util.closeQuietly.

That method presumably also ignores null and swallows the exception. It probably takes a Closeable and does not print the stack trace, so the only visible change is that a failed close goes unlogged. That is worth a quick check. Once the helpers are gone, the IOException import may be unused, though other code may still need it. Every screen that held a copy has to switch over. A test should confirm that a null stream and a stream whose close throws both pass through without raising.